The dashboard import watcher refers to an import-state collector from a Compose text package instead of the app's own, and insists on a mutable state holder. The dashboard tab only holds read-only state from `collectAsState`, so it cannot pass it in. The watcher should accept read-only import state and use the app's collector.

Today `DashboardImportWatcher` imports `ImportStateCollector` from `androidx.compose.foundation.text`, which is not where the app's dashboard collector lives. Its `importState` field is typed `MutableState<ImportState>`. The dashboard tab gets its import state from `viewModel.importState.collectAsState()`, which is a read-only `State`, so the types do not line up. The watcher only needs to observe the value, probably through `snapshotFlow`. Resetting to Idle goes through `DashboardViewModel._importState` inside the collector, not through this field, so `State<ImportState>` is enough. I could wrap the collected value in a `mutableStateOf` copy at the call site, but that copy would go stale and writes to it would mean nothing.

The dashboard collector sits in this same `ui.home` package, so I just drop the foreign import. The login and register watchers need the same type change, plus an import of the `ui.login` collector. `DashboardInitialLoad` gets the same change for its subscribe and notices states. A test should check three things. Success shows the success message and then returns to Idle. Error shows the resource failure text and then returns to Idle. Other states are ignored.